When track info is opened on one row of the expandable file list and then on another, the second dialog should show the second track's tags. Today the info dialog probably keeps showing data from the first track picked. If a track has no artist tag, the artist field should be empty, not left over from the previous track. The same should hold for the other track-info screens.

The track-info dialog in Audio378439 is probably created once and then reused. If its content is filled in only when it is first built, a second "Track info" on another row reopens it with the first row's title and artist. The sibling tests show the same pattern across screens: Audio213204 picking a second asset row, Radio223254 a second station's description, and Radio223255 re-asking a status server that was down earlier. So I suspect a shared cause in how the dialog is prepared, and I still need to check where that happens. The fix belongs where the dialog is populated for each pick, not where it is first created. Throwing the dialog away every time would also work, but it works around the stale state instead of fixing it.

The edge case that matters is a track with no tags. The fields must be cleared, not just left untouched, or the previous artist shows through. For this test I open track info on row 0, check that the artist reads "Server Band", and dismiss. Then I open it on row 1 and require the title "Evening" and an empty artist. That pins down both the refresh and the clearing of fields. I need ShadowDialog, Dialog and View imports in the test.